Ad channel names such as "GOOGLE" are hardcoded as string literals in each ad proxy constructor and compared elsewhere by string. A typo would silently break channel lookup. Channel identifiers should come from one shared place so proxies, strategy and config stay consistent.

Right now GoogleAdProxy sets channelName to the literal "GOOGLE" in its constructor, and CSJAdProxy does the same with "CSJ". ADStrategy falls back to "NONE" in pickWeightedChannel and resolves proxies through adProxyHashMap by name. Nothing ties these strings together. A mistyped name in one proxy would not fail to compile; that channel would just never be matched. So I'm moving the names into shared constants on ADChannel in com.ad.sdk and pointing the proxies and ADStrategy at them. An enum would be stricter, but channelName is a String and the names also arrive as strings from the JSON config, so String constants keep every comparison unchanged.

The constant values must match the old literals exactly ("GOOGLE", "CSJ", "NONE"), or configs that name channels will stop resolving. While I'm at it I'm also replacing the "PureAd" log tags and magic numbers with constants. A test should confirm that each proxy's channelName still equals the previous string and that a weighted pick still resolves to the right proxy.